FlowViewGroup mislays children whenever a row holds children of different heights. When a row wraps, the next row begins below whichever child was placed last, not below the tallest child in the row, so taller items get overlapped. The measured height has the same flaw: the final row adds only the last child's height. Rows should stack beneath their tallest member, and the group's reported size should match what is actually laid out.

In onLayout, lastChildHeight is overwritten with realHeight after each child is placed. When cursorX + realWidth exceeds parentContentWidth, lineTop advances by that value. So if a row has a tall child followed by a short one, the next row starts only the short child's height down and overlaps the tall one. I'll keep a running maximum with Math.max(lastChildHeight, realHeight) and reset it to 0 when wrapping, before the wrapped child's own height is folded in. That way the value tracks the tallest child of the current row. The comments should say this. In onMeasure, the loop already keeps a lineHeight per row, but the last row is closed inside the loop on i == childCount - 1 and adds realHeight, which is again just the last child's height.

I'll move the last-row step after the loop: take the max of measuredWidth and lineWidth, and add lineHeight. I prefer this to patching the in-loop branch because it keeps the per-row logic in one place. Edge case: with zero children, lineWidth and lineHeight probably stay at their initial values, which I expect to be 0; I should confirm that. A test should lay out a row with a tall child followed by a short one that then wraps, and check that the wrapped child's top sits under the tall child's bottom, margins included. It should also check that the measured height under a non-EXACTLY mode equals the sum of the row maxima.